If the saved vehicle photo exists but can't be decoded (for example a corrupt or non-image file), the vehicle detail screen fails instead of showing the model's default picture. It should fall back to the placeholder, just as it does when no photo exists.

Today VehicleDetailFragment only checks whether DataManager.getVehiclePhotoFile returns a file. It then calls BitmapFactory.decodeFile and reads width and height from the result. On a device, decodeFile returns null for a file that holds no picture, so a corrupt photo breaks the screen and the placeholder never appears. The fix is to treat a failed decode the same as a missing file: decode inside the null-safe chain and continue only when a bitmap comes back. That way the existing fallback to vehicleDetailPhotoPlaceholder covers both cases without a second branch. StatisticsHeaderFragment has the same shape, checking the file and then decoding, so it needs the same change to reach its model drawable.

Robolectric normally hands back a fake bitmap even for invalid data. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile returns null as it would on a device. The test writes non-image text to the photo path, opens the screen, and asserts that the placeholder is VISIBLE.